When an installed app is detected, the cached status is saved before it becomes "installed" (2). The stored record therefore keeps the old status and can show the app as not installed after a reload. The cache should hold the installed status, and each install should still be counted once.

In AppManager's install check, the background thread sleeps 1000 ms and calls isInstalled. If that is true, it calls AppCache.updateAppStatus(appInfo) at once. Only later, in a runnable on the UI thread, does it log, report motion 3 through addStatisticsNumber and call setAppStatus(2). So the write goes out with the pre-install status, and nothing writes the 2 back. The existing comment even says the save comes first and the change to 2 comes afterwards. I want the save to happen inside that same runnable, right after setAppStatus(2), so the stored value matches the in-memory one. Because it sits inside the getAppStatus() != 2 branch, an app already at 2 is no longer re-saved. That is redundant anyway, since its status does not change.

I am also switching LogUtil to the com.ralvebex.appmarket.utils package here, as the other files do. A test should check that once install is detected, the cached status reads 2, and that motion 3 is reported only once.